Crowdfunding orders go wrong at checkout. Today an order counts as crowdfunding only when it carries a first-payment amount, so a crowdfunding product paid in full is never sent as a crowdfunding order. The request also never says which crowdfunding product, how many, or whether it is paid in full. Every crowdfunding purchase, deposit or full payment, should create a proper crowdfunding order with the chosen product, quantity and payment mode.

Right now `submitOrder` in the view model decides whether to take the crowdfunding path by checking `StringUtils.isNotEmpty(firstPaymentAmount)`. It then hands `ApiRequests3.submitOrder` the promotion id, promotion product id and promotion quantity in the slots that matter. On that side, `createCrowdfundingOrder` is only enqueued inside the same first-payment check. So a full-payment crowdfunding purchase has no first-payment amount and never reaches the crowdfunding endpoint. When a deposit order does get there, it carries promotion data rather than the crowdfunding product. The real signal is the crowdfunding product, not the deposit amount.

I'll add `crowdfundingProductId`, `paidInFull` and `crowdfundingQty` to the view model's `submitOrder`. The branch will depend on the product id being non-null and non-zero, and those three values get passed through. In `ApiRequests3` the request carries `crowdfunding_product_id` and `qty`, plus `is_paid_in_full` only when it is non-null. The order is always created. The first-payment amount and currency are still added only when the amount is present. Every caller of the view model method needs updating, and each should pass a null or 0 product id for non-crowdfunding orders so those keep their existing route. A test should check that a full-pay crowdfunding order reaches the crowdfunding endpoint with product, qty and `is_paid_in_full` set. It should also check that a deposit order includes `order_first_payment_amount`.